Finishing sign-up writes the user's password into app preferences so the next launch can sign in automatically. No password should stay on the device; auto sign-in should keep working without one. Also, the first and last names typed on the name step are lost on the next screen, so users have to type them again.

When sign-up completes, SignUpInputInfoActivity sets SIGN_IN_AUTO, SIGN_IN_USERNAME and SIGN_IN_PASSWORD, the last from mUserModel.getPreviewPassword(). LoginActivity is moving to auto sign-in through the session Parse keeps for the current user, so no password is needed. I write an empty string rather than leaving the key alone. That way a value left by an older build gets overwritten, the same as the admin path in LoginActivity does. Dropping the preview password here may also touch other code that reads getPreviewPassword(), which still needs a look.

For the names, SignUpNameActivity will check them and pass them as extras keyed by UserModel.FIELD_FIRST_NAME and FIELD_LAST_NAME. I set txt_first_name and txt_last_name from those extras in onCreate, after the early finish check. When this screen is reached without the name step, the extras are null and the fields stay empty. In onDestroy I clear the static instance only if it still points to this activity, so a newer instance is not wiped.

Tests should pin down three things. The password preference ends up empty after sign-up. A new launch signs in with a blank password field. The names arrive prefilled.